PKProgressBar depends on two helpers that make the view hard to read and maintain. Its dp-to-pixel conversions call a utility with an unclear name, `s1_2.b`. The count text shown on each side of the bar comes from `DfRegexUtils.longSimplifyThousand`. The bar should use the project's readable, standard helpers for both jobs. Its sizes and its abbreviated count labels should look exactly as they do today, so the PK bar's appearance does not change.

Right now every size in PKProgressBar is converted through `s1_2.b`. That covers the 38 bar height, 33 thumb width, 20 horizontal padding and 12 text size, plus the 13 and 7 insets used when `hasFlame` is set. `formatCount` hands the count, turned into a string, to `DfRegexUtils.longSimplifyThousand`. The unclear name hides what each call does, so a reader has to dig into the helper to know the units. I am switching the conversions to `SizeUtils.dp2px` from the same blankj utilcode package, which the class already imports from. I keep every dp value as it is, and the non-flame insets stay at 0.

For the count labels, I am replacing the regex helper with `NumberFormatKt.abbreviateNumericString` from the common module. `formatCount` still passes `String.valueOf(count)`, so the public static signature callers use stays the same. I still need to check that the new function gives the same output as the old one for small counts, thousands, larger magnitudes and zero. The label text is what users see, so any difference in rounding or suffix would show up on screen. A test should pin `formatCount` results across those ranges, ideally checked against the current output. I also need to search the project for other users of `s1_2` and `DfRegexUtils`, since they can probably be migrated the same way.